Comments now carry rich text: a content body plus tag info that the comment DAOs read. Installs already on database version 88 have no columns for these in the comments table. Bump the schema so that existing users upgrade cleanly, without a crash and without losing stored comments.

PepperDatabase keeps one ordered list of migrations, and it currently ends at MigrationFrom87To88. The comment entity now embeds content.CommentContent, so Room expects two extra columns on `comments`. A device at version 88 has neither column. Without a migration from 88 to 89, Room can either fail to open the database or fall back destructively, depending on how build is configured; I still need to check which. I follow the existing pattern: a new PepperMigration subclass, imported next to the others and appended to the list.

The migration adds two TEXT NOT NULL columns, both defaulting to an empty string, so existing rows get valid values and the NOT NULL constraint holds. The entity's declared defaults have to match exactly, or Room's schema validation will reject the table. The database version number and the exported schema probably need bumping as well. A migration test should open a version-88 database that holds comments, run it up to 89, and check that the schema validates and the old rows come back with empty content.